Several test classes now need the same setup: a lobby, three spawns and Alex, Bo and Cy in a running round. Today only the round tests can build it. The test helper that runs console lines also returns only what those lines printed, so anything printed between two calls is silently lost. Each call should return everything printed since the previous call, and the running-round setup should be shared by all server tests.

Right now `run` records `bytes.size()` before it creates `Main` and runs the lines, then returns the bytes from that point to the end. Output from the first call includes server startup, which is fine. But anything written to the stream outside a `run` call never reaches any test. That includes tests that reach into `console.getServer()` directly, and probably anything the server prints on its own between calls. For assertions that count occurrences or check an exact sequence of lines, a silent gap like that is risky. So I keep a `seen` offset in the base class, read it as the start, and move it to the current size after the lines run. The first call still begins at 0 and keeps startup output, and no byte falls between two calls.

The new listener tests need `runningRound()` too, so it moves from `RoundTest` into `ServerTest` unchanged. `RoundTest` then uses the inherited copy. The setup step's own output now belongs to the `runningRound()` call. A later `run` therefore reports only what the round did afterwards, which is what the chest, damage and leave tests compare.